The WebActivity popup code works but reads poorly. The listener that restores screen opacity after the popup closes has a misspelled, lower-case class name that breaks Java naming conventions. The local variables holding the entered name and phone are called "leng_*", which suggests lengths when they hold text. The empty-field check has a redundant clause. The OkHttp callback wraps the response in a second name just to close it. I'd like this tidied so it is easier to maintain, with no change in behaviour: same toasts, same submission rules, same opacity restore.

Right now the popup dims the window with backgroundAlpha(0.5f) and attaches an inner class called poponDismissListener, which restores full opacity however the popup closes. The name is misspelled and starts with a lower-case letter, unlike every other type. The comments rely on that listener, saying every popup shown here needs it and that the delayed dismiss triggers it. So I'll give the class a conventional name and update the setOnDismissListener call and both comments together. Otherwise they would point at a class that no longer exists. It is an inner class, so probably nothing outside this activity refers to it, but I'll search the project to confirm.

In the submit click handler, leng_phone and leng_name hold the EditText strings, not lengths. I'll rename them to say they are text. The empty check reads name empty OR phone empty OR (both empty). The last clause is already covered by the first two, so it reduces to a plain OR with the same truth table. The second check, both lengths non-zero, stays as it is. The comment notes the toast does not return, so that check alone decides submission. Both checks keep their current meaning, and isMobileNO, postRequest, postWebview and the delayed dismiss run exactly as before.

In onResponse the code opens try (Response response1 = response) only to get a resource variable. The parameter is never reassigned, so it is effectively final, and I can name it directly in the try-with-resources header. The response is still closed on both the error path and the success path. One caveat: naming an existing variable in the resource header needs Java 9 or later at source level. I need to check the module's compile options before relying on it, and fall back to the old form if they target an older level.

None of this should change behaviour, so the checks are about preserving it. Leaving either field empty shows "请将信息填写完整" and posts nothing. Filling both with a phone that fails isMobileNO does not submit. A valid pair submits, shows "系统受理成功", and the popup is dismissed after the delay. Closing the popup by the timer, the back key or an outside touch brings the window alpha back to 1. On the network side, a non-successful response still throws with the "Unexpected code" message, and the body is logged on success.